WeChat login on the login screen does not work end to end. Tapping the WeChat button sends the user to WeChat, but the app has no screen for WeChat to return its answer to, so nothing ever happens afterwards. The same applies to share and payment results. A refusal in WeChat should show "拒绝授权" and leave the user logged out. A first successful WeChat login should ask the user to bind a phone number, then land on the main tabs with the Me tab showing the user. Later WeChat logins should show "登录成功" directly, with no binding step.

Today the login screen's weChatLogin button starts a WeChat auth request. The rest of the flow probably waits for an Event.WeChatAuthEvent on the EventBus: branching on the error code, opening BindPhoneNumberActivity for an unbound account, or logging straight in. That still needs a look. The actual gap is on the receiving side. WeChat only delivers its answer by starting a fixed callback activity inside the app's wxapi package, and no such activity exists, so the event is never posted and the login screen just sits there.

I can't route the answer into LoginActivity itself, because WeChat chooses which class it starts. So the fix is a thin WXEntryActivity. It hands the incoming intent to the SDK's handleIntent, posts a WeChatAuthEvent for SendAuth responses and a ShareResultEvent for anything else, and finishes straight away in onCreate. Payment answers go to a separately named class that WeChat also expects, so WXPayEntryActivity does the same job and posts WxPayResultEvent. Both activities need entries in the manifest, and I still need to check that. The app id they pass is a placeholder for now.

The test drives the whole path the way WeChat would, by opening WXEntryActivity with an intent carrying "type", "errCode" and "code". The SDK used in tests probably reads those extras. I assert the activity is already finishing, because it should never linger whatever the outcome. The test first covers a denial, ERR_AUTH_DENIED, which must toast "拒绝授权" and not log in. Then it uses the same code with ERR_OK. That must open the bind screen, where requesting an SMS code for "v_mobile_bind" and confirming gives "绑定成功", then the main tab, and finally the Me tab's userNameItem showing the stored user's uname.

The key case is the repeat login. After UserSession.clearUser, the same code with ERR_OK must log straight in with "登录成功". The stored access token must map to the same user id, and no further activity may be started. That proves the binding sticks to the WeChat identity rather than being asked for on every login.